The camera and result screens compare Build.VERSION.SDK_INT against bare numbers such as 23, 25, 28 and 33 when deciding which storage permission to request and whether to lock portrait orientation. A reader has to remember which Android release each number means, and a mistyped number would be easy to miss in review. The version checks across these activities should read as named Android releases. The runtime behaviour on every API level must stay exactly as it is today.

In CountCameraActivity, onCreate skips the portrait lock when sdkInt is above 25 and below 28. That covers API 26 and 27 only. requestStoragePermission, the album click listener and the return from REQUEST_CODE_STORAGE_SETTING all branch on SDK_INT >= 33 to use READ_MEDIA_IMAGES. The album listener also has a second branch at >= 23 that checks the STORAGE group through PermissionUtils. Every one of these is a magic number. The problem is readability, not behaviour.

The fix is to use the platform's Build.VERSION_CODES names. That means N_MR1 for 25, P for 28, TIRAMISU for 33 and M for 23. I keep each operator and bound exactly as it is, so the orientation check still reads "greater than N_MR1 and less than P" and does not become an inclusive range, which would be too easy to get off by one.

I could add project-level helper methods or constants, but the framework names already say what is meant and need nothing new. I make the same swap in IdentifyCameraActivity, CommonResultActivity, ChangeAgeResultActivity, SelectPicActivity and QrCodePreviewActivity. That keeps the permission branching consistent. It also lets a search for TIRAMISU find every READ_MEDIA_IMAGES branch.

The constants are compile-time ints with the same values, so no device should see a difference. A couple of comments still refer to "API 33" or "API levels below 23". Those stay correct, since the values have not changed.

Because behaviour is unchanged, a test should pin down the outcome at the boundaries. The permission request should be READ_MEDIA_IMAGES on 33 and the STORAGE path on 32 and 23. On 22 the album tap should still do nothing. The portrait lock should be applied on 25 and 28 and skipped on 26 and 27. Robolectric with @Config(sdk = ...) is probably the simplest way to cover these.